The phone-top-up screen misbehaves in several ways. On devices older than Android M, tapping the contact picker does nothing. A failure while reading the chosen contact is swallowed without any message. Submitting the password dialog empty shows "Password salah" together with the prompt to enter a password. The operator logo and product list update only when exactly four digits are typed or text is pasted, so editing the prefix one character at a time keeps the previous operator's logo and products, and an unknown prefix keeps them too. Users should always see the operator and products that match the number entered.

In `onClickTransactionPulsaDialogTrue` an empty password is compared with `preferences.getPassword()` first. An empty string does not match the stored password, so the user gets "Password salah". A separate `TextUtils.isEmpty` check then runs and shows the "Masukan password" toast as well. I move the empty check to the front of one if/else-if chain, so an empty entry shows only the prompt and never reaches the comparison. Both branches still call `hide_loading()`. The same pattern sits in the other transaction activities and in the PLN bill screen, and they get the same ordering.

The permission handler takes care of the runtime-permission case only. Its outer block probably checks for M or later, and below M nothing runs at all. On those versions the permission comes with the installation, so an else branch calling `getContacts()` is enough. In the contact-reading try block the catch only prints the stack trace. I add a short "Error : " toast with the exception message so the user knows the pick failed.

The text watcher decides whether to refresh the logo using `handphoneNo.length() == 4 || count > 1`, and whether to reload the products using `HandphoneNo.length() == 3 || count > 1`. `HandphoneNo` probably still holds the text from before this edit, and `Prefix` probably holds the current first four digits; I need to confirm both. These checks miss edits that change the prefix without hitting those lengths, such as changing the second digit of a longer number. I add a `prefixChanged` flag: true when the old text is shorter than four characters or does not start with `Prefix`. Both checks OR it in. I prefer this to refreshing on every keystroke, because `loadProdukKategori` makes a request and digits after the prefix do not change the operator. When `operator` is null, the logo is hidden and `setAdapter` gets an empty list, so a stale operator's products cannot be bought.

Edge cases to check: deleting back below four digits, pasting a full number, and changing from a known prefix to an unknown one and back. Tests should cover these points. An empty password yields one toast and no request. A pre-M device opens contacts. Editing a middle digit of the prefix switches the logo and reloads the products. An unrecognised prefix leaves no logo and an empty list.